Several screens (NowPrintActivity, ReturnDetailActivity, FindGoodsActivity, BillActivity, TaskStockBillActivity) each spell out an identical empty printer or RFID-reader callback in onDestroy to detach from the shared helper. The duplication is noisy and easy to get wrong. I want one shared "ignore everything" callback per helper that every closing screen reuses.

Right now NowPrintActivity's onDestroy builds a fresh anonymous PrintHelper.CallBack with eight empty methods and passes it to appRequestInfo.printHelper.setBack, so the long-lived helper stops calling into a dead activity. ReturnDetailActivity does the same. Three reader screens do the equivalent with a four-method CSReaderHelper.HelperCallBack. Each copy has to be kept in step with its interface. I'll put a single static final empty instance on each helper class, PrintHelper.NO_CALLBACK and CSReaderHelper.NO_CALLBACK, and have every onDestroy hand that over.

I'm choosing a shared constant over setting the callback to null. The helpers probably call back without a null check, and I haven't confirmed otherwise. The shared instance is stateless, so reusing it across screens is fine. Behaviour should not change: a test should check that after onDestroy the helper holds the no-op callback and that printer or tag events still arrive harmlessly. The ordering stays put, so NowPrintActivity still detaches before super.onDestroy and ReturnDetailActivity after.